CommonUtils has piled up many near-identical wrappers for showing a short message, such as showMessage, showTip, showTipText, showToastById and showToastFromResource. Callers pick among them at random, which makes the helper confusing to use and maintain. We want one consistent way to show a toast everywhere, without changing what users see.

In ShareWithFriendsActivity the two "no SIM card" fallbacks, in the SMS branches, call CommonUtils.showMessage with a String and an 800 ms duration. That String overload of showMessage only forwards to showToast(context, text, windowManager, showMillis). The same goes for the other aliases: showTip, showToastById, showToastFromResource and the resource-id overload of showMessage all resolve the id and call the String showToast, and showTipText forwards its text. None of them adds any behaviour. I'm collapsing them all onto the two existing showToast overloads, one taking an int resource id and one taking a String, rather than keeping the aliases as deprecated forwarders, because nothing depends on them except this project's own callers.

Here I switch both calls to showToast and keep the same arguments, so the message text and the 800 ms timing stay as they are. The aliases are being deleted from CommonUtils, along with the unused isValidPhone. That means every remaining caller, in the login, register and driver-info screens and possibly elsewhere, has to move over too, or the build breaks. A full compile is the real check. Beyond that, a quick check that the no-SIM toast still appears is enough.